In BlockStyleNotDialogOne, the private onCancelMenuClicked helper takes the confirm button's ButtonMenu as a parameter it probably never uses. This clutters the signature and misleads readers into thinking the cancel handling depends on the confirm button. Clean it up so the cancel path only receives what it needs.

The cancel click listener calls onCancelMenuClicked with buttonMenuCancel, the page message, buttonMenuConfirm and the clicked view. The body opens the cancel button's url through WebStarter and then works with a flag about whether the opened cancel menu has a URL. Nothing I can see reads buttonMenuConfirm there, so the parameter looks dead. Before I drop it I still need to check the rest of the body to confirm it really isn't used. Keeping it around suggests a coupling that doesn't exist and forces the lambda to capture the confirm button for no reason.

The function is private, so the only caller is inside this class. The fix is to drop buttonMenuConfirm from the signature and from the one call site, and leave buttonMenuCancel, pageMessage and v in the same order. This changes no behaviour, so a test only has to show that tapping cancel still opens the cancel URL and still records the flag the same way.